The list adapters create their row views through an unclear helper, q0_2.g, that lives in a datastore protobuf package. It has nothing to do with view inflation. Row views should be inflated in the standard Android way so the adapters read clearly and no longer depend on that unrelated class.

In AccountDetailsAdapter, onCreateViewHolder builds every view type through androidx.datastore.preferences.protobuf.q0_2.g(parent, layout, parent, false). View type 1 uses vh_account_details_header and gets a ReportHeaderHolder. Every other type shares vh_account_details_item and gets a RecordHolder2. The call shape suggests g is a thin inflate wrapper, probably LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), but its name hides that, and it ties UI code to a protobuf package. I want to replace it with the direct LayoutInflater call, passing the same layout, root and attachToRoot=false. That keeps the created view and the holder choice the same, assuming the helper really does only that, which I should confirm.

The same pattern appears across the other adapters: RecordAdapter, BudgetAdapter2, CategoryDetailsAdapter, IconChooserAdapter, HelpAdapter, FileListAdapter, BodyAdapter, AllRecordsAdapter, CategoryAdapter and probably more. I'll change them all together and drop any q0_2 import that is no longer used. A test should check that each view type still inflates the expected layout into the right holder class, and that the view is not attached to the parent.